The number of available input types (OCR, manual, sound wave, ECG, SpO2) is worked out apart from how the home tab menu decides availability. The two can disagree, and the recorded availability dates drift. The count should match the menu, and newly available types should be dated while unavailable ones are cleared.

Today getInputTypeCount loops over the five keys "typeOcr", "typeManual", "typeSonic", "typeEcg" and "typeSpO2". It counts each one whose SettingManager.getInputTypeValue is not 0. That is a second, independent rule for availability, next to updateAvailableDataTypeSettings, which is what the home tab menu relies on. Whenever the rules differ, the count is wrong. The loop also leaves the per-type availability times untouched. Rather than patch the loop to mimic the menu, I'll have getInputTypeCount return updateAvailableDataTypeSettings(context). That gives one source of truth, and it also stamps newly available types and clears the rest. I need to confirm that its int result really is the available count. The trade-off is that a count query now writes settings, so any caller that treated it as read-only probably needs a look.

The time storage also has to line up. getAvailableDataTypeTime and setAvailableDataTypeTime currently use their own "dataTypeTime_" prefs keys. They should read and write the dashboard button input dates instead, which are 0 while a type is unavailable. setAvailableDataTypeTime should return 2 for a null context and 0 otherwise. The get/setRegisteredTime and get/setRegistrationTime aliases already delegate to these methods. A test should check three things: the count equals the number of types the menu shows, a type that becomes available gets a nonzero dashboard date, and a type that stops being available goes back to 0.